In the event detail panel, deleting a customer note or photo fails silently when the server refuses the request. For example, another device may already have removed the item. The confirmation closes and the dossier reloads, but the user is never told the delete failed. The panel should show the server's error message in this case, the same way it does for other failed actions. The user then knows their action did not go through. There should also be a UI test that reproduces a note deleted elsewhere and checks that the message appears.

In EventDetailPanel, confirming a note deletion clears commentToDelete and launches a coroutine. That coroutine wraps customers.deleteComment in runCatching, discards the result, and calls loadDossier. The image path is identical, using customers.deleteImage and imageToDelete. Any exception, including an API refusal, is swallowed. The user sees the dialog close and the list refresh, and can't tell whether their delete did anything. When the item has already disappeared because another device removed it, the reload happens to hide it, but the failure is still never surfaced.

The panel already has an error state that it displays. The smallest fix is to chain onFailure onto the existing runCatching and put the throwable's message into error, while keeping loadDossier running afterwards. Refreshing the dossier after a failure is still right, because the server's view is what the list should show. I considered dropping runCatching and letting the exception propagate. That would crash the launched coroutine instead of informing the user, so I'll keep the catch and only add the reporting. I'll apply the same change to the image delete so the two paths behave the same.

One edge case: checkNotNull(customerUuid) inside runCatching would now also surface as an error message rather than being ignored. That seems acceptable, although the loadDossier(customerUuid!!) call after it would throw anyway. The message shown depends on what the networking layer's exceptions carry. I'm assuming ApiError's message is its userMessage, but that still needs a check, because the test relies on it.

For the test in EventDetailJobsTest, I'll log in as owner, pick a booking from the week that has a customer, and seed a comment "Allergisch" into the stub backend's customerData.comments. Then I render EventDetailPanel on its own, wait for the note, and tap the delete icon by its content description "Verwijderen". Before confirming, I clear the comments in the backend to simulate the other device. The dialog's confirm button shares the "Verwijderen" text, so I'll select the node with that text that has a click action. Finally I'll wait for ApiError.Unknown(404).userMessage to appear, on the expectation that the stub answers a missing comment with 404. This needs imports for filterToOne, hasClickAction, onNodeWithContentDescription, ApiError and CustomerStubData.